The console log can only be fed through its own entry and line methods, so code that writes to a general log destination cannot send output to a tab's console. It should accept leveled messages, keeping only those at or above its configured level, and keyed messages shown as a header plus source. A flush should trim it to its cap. Its 160-wide chunking should also use the shared text-wrapping helper that the rest of the rendering code uses, rather than a separate splitter.

Today ConsoleLog exposes addEntry and addLine. addEntry stores a prefixed header line plus prefixed 160-wide chunks of the source. addLine stores bare chunks. Both keep the view scrolled to the end if it already showed the last line, then trim through clear. Chunking goes through Splitter.shared.split. Nothing lets a generic logger target this class. Leveled and keyed writers have to know about ConsoleLog specifically, and the level field it carries is never used to filter anything.

I'll make ConsoleLog implement the LogSink interface and keep its existing methods as the single path for storing text. write with an int level and an Object message goes to addLine with String.valueOf of the message, but only when the level is at least this.level. A level equal to the threshold is kept, and a null message becomes the text "null" rather than failing. write with a key and a message maps straight onto addEntry and is not level-filtered. flush just calls clear. Since both add methods already trim, flush is probably cheap and mostly a no-op, but the contract wants it. Reusing addLine and addEntry means the scroll-to-end logic and trimming behave exactly as before. I'll also switch chunking to TextWrap.wrapper.wrap from app.render3 with the same width of 160, and import LineList from there too. Any other code still on the old splitter, and whatever registers sinks, still needs a look.

A test should pin down several things. A message below the level adds nothing, and one at the level adds its chunks. A keyed write produces the header line followed by prefixed chunks. Text longer than 160 still splits into the same chunks as before. The entry count stays capped after writes and after flush.